In the home splash screen, the methods that briefly show the user's uid are still named as if they show and hide a splash ad, and so is the comment describing the flow. Anyone reading the config-success path or the timeline is told a splash ad appears when it does not. The names and comments should describe what actually happens: the uid label is shown, then hidden. Behaviour and timing stay exactly as they are.

Today `showSplashAd` makes `uidText` visible and fills it with `UserManager.getInstance().uid`, then posts `hideSplashAd` on the view model's handler 450 ms later. `hideSplashAd` sets `uidText` to GONE. `scheduleSplashShow`, called every time the config-success observer fires, posts `showSplashAd` with a 1000 ms delay. Nothing in these bodies touches an ad, so the names point readers the wrong way. The comment saying that once the splash has started only the scheduling call runs again repeats the misleading name. I'll rename the three methods to `showUid`, `hideUid` and `scheduleUidShow`, update the internal calls and the comment, and leave the bodies, the 1000 and 450 delays and the handler use exactly as they are.

Since all three are private, the call sites are probably limited to this class, but I still need to search the project for the old names. Reflection, string references or XML bindings seem unlikely for private Kotlin methods, but a search will confirm it. I'm keeping scope narrow: the odd `setVisibility`/`setText` style and the semicolon stay untouched, so this remains a pure rename. There is no behaviour to test. A build plus a manual check that the uid still appears at about 1 s after config success and disappears 450 ms later is enough.